In the binding class for the colour search filter, two locals in executeBindings have names that don't say what they hold. countText2 carries the filter colour's count, and textViewTextColor carries the resolved text colour for the label view. Every other local there is named after the model property or the view it feeds. The mismatch makes the method harder to read and check against the layout. The names should follow the same convention, with no change in what the binding does.

In executeBindings, the model's fields are read into locals: filterColorBgColor, filterColorSelected and filterColorTitle. Two locals break the pattern. The value from filterColor.getCount() goes into countText2, which is later passed to TextViewBindingAdapter.setText for subLabel. The colour from getColorFromResource(label, …), chosen between R.color.text_selected and R.color.text_unselected by filterColorSelected, goes into textViewTextColor and is then applied with this.label.setTextColor. The "2" suffix and the generic "textView" prefix point at nothing in this class. A reader has to trace each value to see which property or view it belongs to.

I'll rename countText2 to filterColorCount, following the filterColor-plus-property naming of its neighbours. I'll rename textViewTextColor to labelTextColor, after the label view it colours. Naming the colour after the view instead of the property fits here: it isn't a raw model property but something resolved against label's context, as the existing comment notes. Both are method locals, so each has a declaration, one assignment and one use. That is three spots per name, all inside this method, and nothing outside depends on them. The initial values stay the same (null for the count, 0 for the colour). The dirty-flag checks and the null-model path, where selected stays false and the label gets the unselected colour, are untouched.

This is a pure rename, so behaviour must stay identical. A binding test should confirm it: with a model whose selected is true, subLabel should show the count and label should get the selected colour. With a null model, label should get the unselected colour and subLabel empty text. Compiling is the main check that no reference is missed.